The delete-confirmation dialogs in the dynamic feed fragment name the button-index argument of their positive-button callbacks inconsistently. The confirm handlers for deleting a comment and for deleting a dynamic use a bare `i`, while the cancel handlers beside them use `which`. This makes the click handlers harder to read and review. All of these dialog callbacks and their helper methods should use one descriptive name for that argument, with no change in behaviour.

Both delete flows in this fragment build an AlertDialog with a positive and a negative button. In each, the negative button's lambda takes `(di, which)` and passes it to `dismissDialog` or `onDeleteCancelled`. The positive button's lambda takes `(di, i)` and forwards it to `deleteComment` or `deleteDynamic`, and both of those helpers also declare the parameter as `int i`. Neither helper reads that argument. They call `presenter.deleteComment` or `presenter.deleteTopic` and then `di.dismiss()`. So the only problem is naming. `i` says nothing about what the value is, and it sits right next to `which`, the name Android's own click-listener signature uses.

I will rename the lambda parameter and the matching helper parameter to `which` in both places. This covers the positive lambda and `deleteComment` inside the comment callback, and the positive lambda and the private `deleteDynamic` method on the fragment. I will keep the parameter rather than drop it, because the helpers mirror the listener's two-argument shape, just as the cancel helpers do. Removing it would make the confirm and cancel paths look different for no gain. Lambda parameters are local, so shadowing is not a concern. `deleteDynamic` is private, so no other callers need to change. Since behaviour is identical, no new test is needed. It is enough to check that the code compiles and that confirming either dialog still deletes the item and closes the dialog.